Our string emptiness checks go through StringUtils2 in com.cydalin.common.util, a second helper with an unclear name. Callers should use the single StringUtils helper in the same package instead. Having one obvious choice keeps code consistent and lets StringUtils2 eventually go away.

In FrequentlyUsedAdapter, the scene row decides whether to set up the scene icon by calling StringUtils2.isEmpty on scene.icon. The same pattern appears across many classes, including LogConfig, User, AppNavigator, ProgressView and the family holders. They all call only isEmpty, so the switch is a plain rename of the import and the call sites. I am moving to StringUtils rather than android.text.TextUtils, which some of these files already import. Staying with the project's own helper keeps the migration mechanical and the call shapes unchanged.

The catch is null handling. I need to check that StringUtils.isEmpty treats null and "" exactly the way StringUtils2.isEmpty does, and how each treats whitespace-only strings. A difference there would quietly change which branch runs, for example whether an icon is set or a hint is shown. Every remaining reference to StringUtils2 has to move too. A test should pin isEmpty for null, "", and a whitespace-only string.